Two entries in the ContentType enum carry malformed MIME strings. RAR files report "application/application/x-rar-compressed", and exe and jar files report "aplication/octet-stream". Any HTTP header or file-type check that uses these values sends or expects a wrong type. Both should be the standard MIME types.

Each ContentType constant pairs a MIME type string, probably held in the `type` field, with its file extensions. APPLICATION_RAR has a doubled "application/" prefix. OCTET_STREAM misspells the prefix as "aplication". These look like plain typos. Anything that hands these values to clients, for example as a Content-Type header, or matches incoming types against them, probably gets a string no client or server recognises. The right fix is to correct the literals themselves to "application/x-rar-compressed" and "application/octet-stream". Normalising or special-casing the strings wherever they are read would only hide the bad data. The extensions and the other constants stay as they are.

I should still search the project for hardcoded copies of the misspelled strings, such as in tests or in lookups by type. Anything that compared against the old values would stop matching. A test should check that RAR and OCTET_STREAM return the corrected strings and that lookups by "rar", "exe" and "jar" still resolve to them.